The static renderer field that the drawing setup stores in CacheFile is called bufferA. That name is purely positional and says nothing about its role, which makes the drawing code hard to follow. It should get a descriptive name. Drawing behaviour must stay exactly as it is.

Right now, DrawQueue's setup builds several scene renderers through FrameTimer.createSceneRenderer. One of them, created with (50, 0, 496, component), goes into CacheFile.bufferA. CacheFile also declares a sibling, bufferB, and the letter suffix is the only thing that tells the two apart. This is part of a wider cleanup of the static renderer fields that the drawing code paints. I am renaming this field to renderer and leaving bufferB declared in CacheFile as it is. I could move the field to a class that fits its purpose better, but a rename inside CacheFile keeps the churn small and avoids touching class layout or initialisation order.

The assignment in DrawQueue keeps the same arguments and stays in the same position in the setup sequence, so nothing about sizing or ordering changes. Every other reader or writer of CacheFile.bufferA still needs a look and an update. Because the old declaration goes away, any site I miss fails to compile instead of silently pointing at a stale field. A check should confirm that the project builds and that the affected screen area draws the same as before.